The onCreate setup in the second splash screen is hard to read. Variables carry meaningless or misleading names like `arrayList`, `intent2`, `arrayOfString`, `getPackageName`, `frameLayout` and `mAdView`. Every `findViewById` result is cast by hand. One SDK check tests the same condition twice. The package name is looked up a second time into a local named like a method. Please tidy this so the intent of each piece is obvious, matching the cleanup under way in the other activities. Nothing the user sees may change: the same banner ad, the same dialer prompt, the same permission request and the same "more apps" link.

Today onCreate builds a `BannerAdView` inside the `adview_container_adbanner` frame and loads an adaptive banner into it. It wires up the recycler and the rate, start and more layouts. If `packageName` is not the default dialer, it asks to become the default dialer with request code 50000. On M and above it collects missing permissions and requests them under code 111. The logic works, but the names get in the way of reading it. `arrayList` holds human-readable labels. `intent2` is the dialer request in one place and the more-apps view intent in another. A local called `getPackageName` holds the result of calling `getPackageName()`.

The fix is purely about names and redundant syntax. I rename the banner pieces to `adContainer` and `bannerAdView`, the label list to `permissionLabels`, the final array to `permissions`, and the two intents to `dialerIntent` and `moreAppsIntent`. The comment that mentions `arrayList` by name has to follow the rename, or it will point at nothing. I keep the rename local to this method and the click handler and don't touch fields, because fields like `rateLayout` and `recyclerView` may be used elsewhere in the class.

The dialer extra currently gets its value from a fresh `getPackageName()` call. I want to pass the existing `packageName` instead. It is already the value compared against `telecomManager.getDefaultDialerPackage()`, so reusing it reads naturally. Before I rely on that, I have to check how `packageName` is assigned earlier in the method. It is probably `getPackageName()`. If it is anything else, the extra would change, and I'd keep the call.

The condition `SDK_INT >= M && SDK_INT >= M` is simply the same test twice. Collapsing it to one test is exactly equivalent. There is a second, separate M check right after the permission block. I leave that one alone, since merging blocks would move code around rather than just clean it.

Dropping the `(FrameLayout)`, `(RecyclerView)`, `(LinearLayout)` and `(RelativeLayout)` casts relies on `findViewById` being generic. That only holds if the project compiles against SDK 26 or newer. The sibling activities are dropping their casts the same way, which suggests it does, but I should still confirm the compileSdk in the build config. With the generic signature, the target field or local type drives inference. `rateLayout` and `moreLayout` must therefore stay declared as `LinearLayout` and `startLayout` as `RelativeLayout`, or the assignment will still compile but misbehave at run time.

The permission block keeps its exact sequence of checks and strings, including entries whose labels or names look questionable. Those deserve their own look and are out of scope for a rename. Since this pass only renames things, there is nothing new to unit test. What matters is that the build succeeds and a manual run looks the same as before. The banner should appear and the dialer prompt should open with this app's package. The permission dialog should show the same set of permissions under code 111. The "more" option should open `AppDataStore.moreAppsLink` or show the same toast when it is empty. If an instrumented test exists for this screen, it should check that the dialer intent's package extra equals the app's package name, since that is the one value whose source changes.